The profile upload code in ProfileApi builds its HTTP request with the Ion library, but the Ion classes sit under short, unrelated package names (q6, a2, v2). Readers cannot tell that these types belong to Ion or to each other. The context wrapper passed to the request builder carries only the name a_2, which says nothing about what it holds. I want the Ion types grouped under the library's own package, and the context wrapper given a descriptive name, so the upload path is easier to read and maintain. Upload behaviour must not change.

Today the multipart upload in ProfileApi imports Ion and IonRequestBuilder from q6 and an o_2 runnable from a2. It reaches several more classes through full names. It wraps the caller's context in q6.a_2, with a kind of 2 for a Service, 1 for an Activity and 0 for any other Context. It parses the response with v2.d_2(26), collects the result in q6.j_2 and attaches q6.h_2 as the callback on an h6.l_2 response future. None of these package names tells a reader that the types are one library.

I plan to move these types into com.koushikdutta.ion and put the JSON parser in its gson subpackage. In ProfileApi, only the context wrapper gets a real name, ContextReference, because its role is clear from how it is built. The parser and the callback/future helpers keep their short names for now. I refer to them by fully qualified name and do not import them, because single-letter class names such as d_2, j_2 and h_2 collide easily with other imports. o_2 I import directly from com.koushikdutta.ion, since nothing else in this file uses that name. h6.l_2 is outside this move and stays as it is.

This is only a move, so other code has to follow it. BackendRegistry implements an m6.a_2 interface that becomes com.koushikdutta.ion.Loader, and its implements list changes to match. Probably more files import from q6, a2, v2 or m6, and I need to find every one. Any leftover reference breaks the build rather than behaving differently, so the compiler will point them out. Anything that loads these classes by name through reflection or keep rules still needs a look.

Because nothing about behaviour is meant to change, a test should pin down the upload path as it is. It should check that a Service, an Activity and a plain Context get context kinds 2, 1 and 0. It should check that an Accept header of application/json is applied. A null URI should complete the future with an "Invalid URI" exception. A valid URI should still prepare the request, run o_2 and deliver the parsed JSON through the callback.